The circular chart draws the wrong arc whenever its range does not start at zero. The arc angle should reflect where the value sits between minValue and maxValue, and the animation should start from the bottom of the range rather than from zero.

Right now the arc angle is computed as position divided by (maxValue - minValue), times 360. The comment even notes that position is not offset by minValue. That only works when minValue is 0. With a range like 100..300, a position of 200 should be halfway (180 degrees), but the current formula gives a full 360. A position at the low end of the range also draws a non-empty arc. The fix is to subtract minValue from position before dividing, keeping the float cast so the division does not truncate. I will update the comment to match.

The animation setup has the same assumption. It saves lastPosition and then resets position to 0 before runAnimation. With the new formula, a start of 0 would give a negative angle for any positive minValue, so the reset should be to minValue. stepSize already spans maxValue - minValue, which fits this.

I still need to check that the animation loop's stepping and stop condition work from minValue. A test should pin down that minValue maps to 0 degrees, maxValue maps to 360, and the midpoint maps to 180 for a non-zero minValue.